The friend profile screen (FriendParticularsActivity) does not match its resources. Several view IDs and one string it binds through ButterKnife (the "more" icon, the image list and its hint, the enterprise features list, the phone number hint) no longer line up with the names the layout and strings use. The screen therefore fails to build or to bind its views. It can also crash while setting up when it is opened without an account ID in the intent. The profile should open cleanly and bind every view. The relation entry should appear only when someone else's profile is viewed.

The activity refers to R.id.iconMore, R.id.imageRecyclerView, R.id.imageHint, R.id.enterprise_features_recycler_view and R.string.tv_phone_number_hint. The resources now use other names: icon_more, image_recycler_view, image_hint, enterprise_features_RecyclerView and phone_number_hint. A reference to a name that no longer exists in R stops the build, and a mismatched bind fails at runtime. So I rename the references to follow the resources. The odd mixed-case enterprise_features_RecyclerView is unclear as a name, but I keep it because the layout probably uses it. Renaming the layout back would touch more files. That ID appears twice, in the @BindView and in the @OnClick list, and both must change together, or the click binding breaks while the field binding works. I should still check that no other class uses the old names.

The second problem is in the setup that decides on the relation entry. It calls accountId.equals(NimUIKit.getAccount()) while accountId is still the raw intent value. When the intent carries no account, that call throws a NullPointerException before showFriendInfo ever runs. TextUtils.equals handles null on either side. With a null accountId and a logged-in account, the comparison is false, so relation_layout is shown. That matches the rule that it appears for anyone who is not the current user. When both values are null the result is true and the entry stays hidden, which seems reasonable.

A Robolectric test, using the shared friend-screens helper that logs in user 1001 with IM account u1001, should pin this down. Opening the activity for another account should bind every view and make relation_layout visible. Opening it for u1001 should leave relation_layout hidden. Opening it with no account extra should not crash during setup.